The Pangle ad controllers (interstitial, rewarded video and banner) still take the old AdControllerListener type through setAdListener. They should accept the newer AdListener2 listener like the rest of the bidding controllers. Then callbacks can be wired and recorded the same way in tests.

Right now PangleInterstitialAdController imports bidding.controller.AdControllerListener, keeps a field of that type, and overrides setAdListener(AdControllerListener). AdListener2 is becoming the listener type, and AdController's setAdListener probably takes it now, so this override has to change to match or it stops compiling. The same goes for the rewarded video and banner controllers, which share the exact pattern. I am not wrapping or adapting the old interface. I just swap the import, the field type and the parameter type. The existing calls on listener probably need checking against AdListener2's method names, since any rename would break them.

A test base hosts controllers in a Robolectric activity. It sets a dynamic Proxy of AdListener2 through setAdListener and records the names of the methods called. A test for this controller should use listen() and assertCalls to confirm that load and show events reach the listener in the expected order.